In the music score reader, tapping the music control a second time after pausing should resume the paused accompaniment and then pause again. On a device, a player refuses a second data source. The existing test never exercises this resume, so a failure there goes unnoticed.

The test currently taps bt_music_control to start playback, screenshots the playing state, taps again, and checks that AlteToToolFragment.musicManager is no longer playing before tapping mask_view. It stops there. It never covers a second play on the same file. That is where a real MediaPlayer would throw if the code called setDataSource again instead of just starting the paused player. The Robolectric shadow is lenient by default, so it would hide that mistake.

I'll extend the test in place. I take the most recently created player from the players list and assert that it is PAUSED. I then set its InvalidStateBehavior to EMULATE so that an illegal call behaves as it would on a device. After that I tap play and assert isPlaying, then tap again and assert it is not playing. This pins down that resume reuses the existing player. It also assumes the accompaniment is the last player created, which probably holds here.